The download listener builds its dialogs through an opaque builder type, `cp6`, with one-letter methods (`p`, `v`, `r`, `y`, `l`). It also writes straight into an internal field (`a.f`) to set the message. Nobody can read or safely maintain this, and it breaks whenever the underlying library changes. The dialogs should use the standard Material dialog builder API with its named calls, the same move being made in other dialog code across the app. The "permission denied forever" dialog and the download confirmation dialog should look and behave exactly as they do now.

PanelDownloadListener builds two dialogs with `cp6(activity, 0)`. The first is the write-external-storage "never ask again" dialog. It calls `p` with a string resource, `v` with a "settings" button whose lambda opens the app settings, and then `l`. The download confirmation sets a title with `y`, assigns the message string directly to `dialogBuilder.a.f`, adds an OK button with `v` that runs `Downloader.download`, adds a cancel button with `r` and a null listener, and finishes with `l`. The comment "Sets the dialog message" is the only hint at what `a.f` means. Poking into the builder's internal state like this is the fragile part.

The same methods are being swapped in BrowserDialogFacade and BaseJsDialogHandler. There `p`/`v`/`x`/`l` become `setMessage`/`setPositiveButton`/`setTitle`/`show`, `s` becomes `setNegativeButton`, and `a.f` becomes `setMessage`. So I'll make the same swap here with MaterialAlertDialogBuilder, keeping the `(activity, 0)` constructor arguments. I map `r` to `setNegativeButton`, which fits the cancel label and the null listener. I replace the `a.f` field write with `setMessage(message)` rather than reaching into the Material builder's internals, because it is a public call that does the same job.

Nothing else in this file should change: the lambdas, the early return when there is no activity, and the `WriteExternalStoragePermissionDelegate` construction all stay. Other callers still probably need checking. For example, MainActivityDialogAndNotificationFacade still calls `dialog.l()` on what `buildDialog` returns. A test should confirm that the confirmation dialog shows the download title and the given message, that OK triggers a download, that Cancel only dismisses, and that the settings button opens application settings.